The web page value provider still refers to the Kotlin standard library and coroutine types through short, unclear aliases. These are `kl.Lazy`, `kl.LazyThreadSafetyMode`, `ul.Function0` and `kotlinx.coroutines.flow.d3`. It should use the real `kotlin` and `kotlinx` names, in line with the other classes being moved over. Behaviour must stay exactly the same, including the `lang` parameter built from the current locale.

Right now `WebPageValueProvider` implements `ul.Function0`. It imports `Lazy` and `LazyThreadSafetyMode` from `kl`. When it builds the request for the web page, it casts the locale repository's `getFlow()` result to `d3` so it can read the current `Locale`. That value goes through `vk.d_2.f0` and into the `lang` param. None of these alias names say what they are. Sibling classes are dropping the same kind of aliases: `e0_2` becomes `Unit`, `ul.a` becomes `Function0`, and `n1_2` becomes `Job`. `d3` is used like a state flow, since only `getValue()` is called on it. So the fitting replacement is `kotlinx.coroutines.flow.StateFlow`.

I am swapping only the imports and the single cast. The class becomes `kotlin.jvm.functions.Function0`, and I am not reworking the lazy lookup or the other request params. The cast must still hold at runtime. I think `getFlow()` really returns a `StateFlow`, but I should check its declared type. `vk.d_2` stays as it is. A test should check that the `lang`, `viewmode` and `barheight` params keep their values for a known locale and page data.